Several places in the app compare the Android API level against bare numbers such as 8, 9, 16 and 24. They also use a literal "Pictures" folder name and a bare 1 as a menu group id. Readers cannot tell what these numbers and strings mean, and lint flags them. Please replace them with the framework's named values without changing any behaviour.

In the gallery content activity, the save-directory code checks Build.VERSION.SDK_INT >= 8 to decide whether it can call getExternalStoragePublicDirectory. Otherwise it builds the path by hand from the external storage root and a hard-coded "Pictures" segment. setAsWallpaper copies SDK_INT into a local vCode and compares it to 9. onContextItemSelected switches on the group id with case 1. All of this works, but the numbers carry meaning that only the comments explain. I am swapping them for Build.VERSION_CODES.FROYO and GINGERBREAD, Environment.DIRECTORY_PICTURES, and Menu.FIRST, which have the same values. The single-use vCode local goes away. The same cleanup applies in the grid layout manager (JELLY_BEAN for 16) and in ScreenUtils (N for 24).

One edge case gives me pause. DIRECTORY_PICTURES itself dates from API 8, and I am using it in the branch meant for older devices. It is a static final String, so the compiler inlines it and no field lookup happens at runtime on those builds. The same holds for the VERSION_CODES values and Menu.FIRST. I still need to check that the code registering the context menu item uses group 1, or better Menu.FIRST, so the switch still matches. A test should pin down that the computed save path and the wallpaper branch come out the same on either side of each API boundary.